The lost-token test in RequestFlowTest only checks that the first recorded callback begins with "token:". It never states which token the request carries. The test should pin the exact expired-login message, 登录已失效，请重新登录, that PersonalInfoPresenter hands to onTokenExpired, and it should set up a deliberately invalid token.

Today lostTokenGoesToTheTokenCallback calls loadPersonalInfo("M000001") without touching Application.token. So the expired-token path depends on whatever global state earlier tests left, or on the test server's default. The assertion only requires the first entry in seen to start with "token:". Any token-expiry text would pass, including an empty one or a wrong one. If the message users see on a lost login changed or got lost, this test would still pass.

I'll set Application.token to an obviously stale value before building the presenter. Then I'll assert equality with "token:登录已失效，请重新登录", which needs an assertEquals import if one isn't already there. Because the token is a static field, I reset it to null afterwards so other tests don't inherit it. A try/finally would make that reset reliable even when the assertion fails, so I should probably use one. I also still need to check that the test server really answers a token like this with that exact text.